The feed-detail media model, along with the other response models, marks its JSON fields with annotations whose names (a, c_2 in package d.n.d.v) say nothing about their purpose. We want these fields marked with the standard Gson annotations so the mapping is readable and any Gson setup binds it, with no change to the JSON keys.

Today Medium tags feedId, id, mediaType and mediaUrl with an unclearly named pair of annotations, `a` and `c_2`, imported from d.n.d.v. The second one carries the JSON key ("feed_id", "id", "media_type", "media_url"). Nobody reading the class can tell what these annotations do without tracking them down. I will switch to Gson's Expose and SerializedName. They are the well-known equivalents, so the intent becomes obvious. I keep every key string and field type exactly as it is. The sibling models (Payload, LastComment, FeedDetailResponse, CountryItem, CatModels and others) get the same treatment so the whole model layer is consistent. MediaItem only ever carried the name annotation, so it gets SerializedName alone, not a newly added Expose.

Expose only matters if the Gson instance excludes fields without it. I still need to check how the app builds its Gson and whether anything else depends on the old annotation types. A test should deserialize JSON with feed_id, id, media_type and media_url into Medium and assert each getter. It should also check that absent keys leave the boxed Integers null.